The favourites payment-list binding no longer lines up with the favourites view model. It reaches into fields directly, calls accessors such as getActionText() and bindLayout(), casts the no-internet-dialog value by hand, and hands the list to a recycler helper whose name (Za.G2_2.a) says nothing about its purpose. The holder type it declares is just as unclear. The binding should read every value through the accessors the view model actually offers and call the project's named recycler binding adapter. Then it builds against the current view model and matches the other binding classes.

Right now executeBindings in PaymentListBinding copies mViewModel into a local and, for each dirty mask, pulls an observable from it. The action text comes from getActionText(). Under 0x70 the layout holder comes from bindLayout() and the items from the public filterParams field. The loading and error observables are read as public fields. The title field is noInternetDialog.getValue() with an explicit ObservableField cast. The 0x70 apply step then calls Za.G2_2.a with the recycler view, layout and items. The layout local is typed de.l_2, and what that name stands for is unclear.

The FavouritesViewModel these bindings use probably exposes accessors instead: getProgressDialog(), favouriteItemBinding(), getFilterParams(), getLoadingState(), getNoInternetDialog() and getErrorState(). The FavouritesBinding and ScanAndPayBinding2 classes are being moved onto the same calls, and both type the holder as de.LiveDataHolder. FavouritesBinding already imports app.binding.recycler.RecyclerBindingAdapters, so I call its bindItems and drop the unclear helper. The obvious alternative is to keep direct field access and add matching getters later, but that leaves this binding as the one class tied to the view model's internals. Going through the accessors also removes the hand cast on the no-internet value, assuming getNoInternetDialog() already returns the ObservableField.

The action text reads from getProgressDialog(). The name suggests a different meaning, so before settling on it I want to confirm that this accessor really backs the text this view shows. Everything else stays as it is: the dirty masks 0x61, 0x62, 0x70 and 0x68, the null branches that leave each local null when viewModel is null, and the order in which the recycler adapter and the visibility adapter are applied. The comment about titleText staying null when there is no value should still hold if getNoInternetDialog() can return null. I also need to check whether other binding classes still refer to de.l_2 or Za.G2_2.a.

A test should bind a FavouritesViewModel and then change the loading, error, title and action observables and the filter list, checking each time that only the matching view updates. Binding with a null view model must not throw and must leave the views at their null defaults. Setting a new view model must re-register the observables under the same indices.